BlockChecker parses the blocked-user list through opaque JSON helpers with unreadable names: a_2.m, d_2.a0, m0, b_2.c and a_2.j. Nobody reading the two block-list callbacks can tell what they do without tracing into those classes. The same thing happens elsewhere, for example in the blocked-users fragment, the all-topics screen and the detail loader. We want this code to use the standard fastjson API directly, so the parsing reads plainly and matches the rest of the codebase. The behaviour must stay as it is: the same success checks, the same handling of empty lists, and the same model lists stored in BlockInfoManager.

Both callbacks in BlockChecker do the same work. One stores its result with setBlockList and the other with setBlockedList. Each parses result.data into a d_2 through a_2.m and skips the rest on null. It then checks containsKey("success") and reads the flag with a0. On success it pulls the "blockedUsers" array with m0. If that array is non-null and non-empty, it turns it into BlockUserInfoModel objects with a_2.j(blockedUsers.c(), …). Otherwise it stores an empty ArrayList, which clears the previous list on purpose. By their usage, these helpers are fastjson's parseObject, getBoolean, getJSONArray, toJSONString and parseArray under names that are unclear. The other call sites I'm migrating in this same pass follow the same pattern, so each maps one-to-one.

I'll replace them with JSON.parseObject, JSONObject.getBoolean, getJSONArray, and JSON.parseArray over toJSONString. That keeps the round-trip through a string that the code already does. I could map elements straight off the JSONArray instead, but that would change the conversion path and risk small differences in deserialization, so I'll keep the shape. One edge case needs a check. Fastjson's getBoolean returns a Boolean, and here it is unboxed into a primitive. If "success" is present but null, that throws. The unclear a0 may or may not have had the same behaviour, so I want to confirm that before trusting the swap. I also need to check that parseObject still returns null for null or empty input, so the existing null guard keeps doing its job.

The imports move from the c2 package to com.alibaba.fastjson. The other files that use the same helpers change alongside this one. One of them is DetailLoader, whose fillDetail signature switches to JSONObject, so every caller of it has to compile against the new type. Tests should cover a few cases: a success response with users stores the parsed models. A success response with a missing or empty "blockedUsers" stores an empty list. A false "success", a missing "success", or unparseable data all leave the stored list untouched.